The address picker screen's view model keeps the fragment's own context, so the Activity can stay in memory after it is gone. Also, when the address list is bound, subclasses of the address picker item should be treated as address rows. Both need fixing.

Right now the ViewModel factory in AddressPickerFragment builds AddressPickerViewModel with requireContext(). That is the hosting Activity. The ViewModel outlives configuration changes, so it can keep a destroyed Activity alive. Passing requireContext().applicationContext fixes that, because that context lives as long as the process. I still need to check that AddressPickerViewModel uses the context only for things like resources, geocoding or storage, and never for UI work that needs an Activity context, such as theming or dialogs.

The list setup registers the address_selection_item layout with a matcher that tests it.javaClass == AddressPickerItem::class.java. The binder right after it branches on subclasses like CustomerAddressItem. An exact class check fails for those subclass instances, so they probably never reach this layout. Switching to an is AddressPickerItem check makes every subclass match, and the existing when branches then do their work. A test should confirm that a CustomerAddressItem renders in the address_selection_item layout.